The videos player's analytics and delegate callbacks cannot be wired up, because the shared player view model carries almost none of the context they need. Video events should report which widget opened the player, what kind of widget it was, and the screen it sits on. Start-of-video callbacks should reach the host app's delegate registered for the broadcaster, tagged with an id unique to this player instance. The shared state should also record whether the entry's videos are dropped from the repository once the player closes.

Today the shared base view model holds `broadcasterId`, `entryId` and a few lifecycle flags, and offers `entryId()`, `requireBroadcasterId()` and `playerRegistry()`. The video analytics helpers now build `AnalyticsPropsReferring` from `viewModel.widgetId()`, `viewModel.widgetType?.value` and `viewModel.screenId`. The start dispatch now passes `viewModel.playerDelegate` and `viewModel.playerId` to `BlazePlayerEventDispatcher.dispatch`. None of these exist yet on the view model. I put them in the base class so any player type can use them, not only `VideosPlayerViewModel`.

`widgetType` and `screenId` are plain nullable vars that whoever opens the player fills in. `playerId` is a random UUID set once per view model, so it lasts through configuration changes but differs between two players open at the same time. I make `playerDelegate` a getter that looks up `BlazePlayerEventDispatcher.widgetDelegates` by `broadcasterId` each time it is read, rather than a stored reference. That way a delegate registered or replaced later is still found, and the view model holds no extra reference to a host object. When `broadcasterId` is null it returns null. `widgetId()` and `videosEntryKey()` both return `entryId()` for now, so an unset entry gives an empty string. `isFeedOrOffline()` only reports `shouldClearRepoAfterSessionEnd`, which defaults to false. I also add a nullable `labelFlow` state flow for the player's label.

Whoever builds the player still has to set `widgetType`, `screenId` and the clear flag, and that code needs checking. Tests should cover these cases: `playerDelegate` resolves to the delegate registered for the broadcaster and is null without one; `playerId` is stable within one instance and differs across instances; video events carry the widget id, type and screen id that were set.